When an order summary comes back for a pending ticket and that summary is a refund, its lines that map to a performance are still cached and saved to My Festival as if they were purchases. A refund should not add tickets to the user's My Festival.

In PurchaseResultHandler, the case-9 message carries the OrderSummary for pendingTicketId. The handler walks the returned order lines. For each line with an ExternalMapping of type "performance", it builds an ExternallyStoredTicket and passes it to purchaseModel.addTicket. The handler never checks whether the summary is a refund, so refunded performances come back into My Festival. The simplest fix sits at the point where a line is judged worth keeping: the mapping must be non-null and orderSummary.refund must be false. I also update the comment so it states that nothing from a refund is cached.

After addTicket, the loop probably also fills the events list with the line's performance. That code still needs a look to confirm it is skipped on the same condition. A test should feed a refund summary whose lines have performance mappings. It should then check that the purchase model gains no tickets and My Festival's saved entries stay unchanged, while a normal purchase still saves them.